The dashboard fragment and its sibling fragments are hard to read and maintain. Their lifecycle overrides and context lookups use single-letter method names whose meaning is unclear, so it is not obvious which callback runs or which context is passed. The same goes for the calls into the shared dialog helper and the host activity. The fragments should read as ordinary Android fragment code, using the standard lifecycle callbacks and the usual context, activity and resource accessors. Behaviour must stay the same: the same dialogs and toasts, the same database and presenter setup, and the same host-activity restoration when the fragment starts.

The dashboard fragment gets its context from w(), its activity from s() and its resources from C(). It overrides a method called N(), and that method calls super.N() and then tells HostActivity2 that the fragment closed. Nobody reading N() can tell that it is the start callback, and nobody can tell whether w() and s() return a Context or an Activity. ActivityDataBase.getInstance and ActivityPresenterImpl both take s(), while ContextModule and Toast take w(). I plan to map these to the names they plainly stand for. w() becomes getContext(), s() becomes getActivity() and C() becomes getResources(). N() becomes onStart(), which still calls super first.

The same short names appear in VolunteerMenu, DCCFeedback, OtpVerification and probably other fragments. Fixing only this file would leave a mixed codebase, so I am doing all of them in one pass. The host activity's callback and the dialog helper change names as well. The fragment calls restoreHostView() on HostActivity2 and AppUtils.createAlertDialog instead of the old names. Those declarations, and any other callers of them, still need a look so that everything compiles together. I am keeping the Objects.requireNonNull wrappers exactly where they are and not rewriting them to requireContext() or requireActivity(). The point is readability without changing behaviour, and those wrappers throw the same way they do today.

Some edge cases should stay as they are. In onStart, this fragment still requireNonNull-casts getActivity() to HostActivity2 without the null check that VolunteerMenu has. The presenter is still built where it is now, in the method that sets the version text, so the casts in syncOfflineActivities keep relying on that order. syncOfflineActivities also keeps its current contract: it deletes the entry at index 0 before reloading the list, it throws if called with an empty list, and it shows the success dialog only after the last entry is gone. The dialog arguments stay identical: the same string resources, cancelable set to true, an OK positive button, an empty negative label and null listeners.

The main check is that the project compiles, which catches any rename I miss. Beyond that, a test should pin down two things. Starting the fragment inside HostActivity2 should trigger the host-view restoration once. The server error, network error and final sync-success paths should each show a dialog with the expected title and message resources. A run through offline sync should show the success dialog exactly once, after the last stored entry is submitted.